Two problems in GameWorld. The game loop can run a frame while other code is loading a level or stepping the world itself, so that outside caller cannot drive frames deterministically. Separately, every level starts the player with the same fixed weapon set. A level file should say which weapons the player owns at the start, and outside code should be able to hold the world still while it works.

Today updateWorld and loadLevel are plain static methods. The game thread calls updateWorld on its own schedule, so a caller on another thread can see a frame run in the middle of its own sequence, for example between loadLevel and its checks. Making both methods static synchronized puts them under the GameWorld.class monitor. A caller that holds synchronized (GameWorld.class) can then load a level, set keysHeld and keysPressed, step updateWorld itself, and know no other frame runs in between. Locking on the class is simpler than adding a separate lock object, because the methods are already static. It is also the monitor a caller can reach without any new API. I still need to check that the loop's pause path and any other world mutators don't bypass this lock.

In loadLevel the player enters state 18954 with a hard-coded 1 in the weapons slot. I'll read that value from the third number on the "player x y" line instead, so the line becomes "player x y weapons", holding the bits of the owned weapons. That means every existing level file needs the extra number, or start[2] will fail. The doc comment needs updating too. Tests should check that a level's declared weapons appear on the player and that frames stepped under the lock are deterministic.